The document-section repository no longer fits the shared GraphQL query-building API. The core builders, query parameters and field descriptors now use one consistent set of named arguments, and other credentialing repositories are moving to it. This repository still passes the old argument names, so it will not compile against the current core types. It should be brought in line so the project builds again. The create, update, fetch and delete document requests it sends must not change, because the backend contract for documents stays the same.

This repository builds four GraphQL requests through `queryBuilder`: `createDocuments` and `updateDocuments` mutations, a `getDocuments` query, and a `deleteDocument` mutation. It calls `buildMutation` and `buildQuery` with named arguments `operationAlias` and `fieldsQuery`. It builds `QueryParameter` with `variableName`, `variableType` and `variables`. It describes the selection set with `Field.RegularField(name = ...)` and `Field.ObjectField(name = ..., fields = ...)`. Those names belong to one caller's view of the core API. Other repositories call the same types with different labels, such as `queryName`, `fieldName`, `queryField`, `queryParameters`, `fieldType`, `fieldValue` and `innerFields`. So these call sites cannot all have compiled against a single definition for long.

The core types now settle on one vocabulary. The builders take `operationName`, `childMethodName`, `returnItems` and `parameters`. `QueryParameter` takes `name`, `apiAlias`, `type` and `value`. `RegularField` takes `value`, and `ObjectField` takes `name` plus `value` for its children. The medical licenses and national certification repositories are being moved to these same names, so this file has to follow. I rename the arguments here and keep every literal as it is. The operation names, the child method names (`createDocuments`, `updateEntityDocuments`, `documents`, `deleteDocument`), the input types (`CreateDocumentsInput!`, `UpdateEntityDocumentsInput!`, `FetchDocumentsInput!`, `ID!`), the `input` and `_id` aliases and the variable maps all stay unchanged.

I could make these calls positional instead, as the other repositories do for `RegularField("_id")`. That would survive future renames, but it gives up readability on calls with several string arguments of the same type. Swapping `apiAlias` and `type` positionally would still compile and would silently produce a broken query. Named arguments with the new labels keep the mapping explicit, so I keep the calls named and only change the labels. `RegularField` has a single argument, so naming it `value` is harmless.

There is one subtle spot. The `deleteDocument` mutation passes its parameter list as a trailing positional argument after the named ones. That only works if `parameters` still comes fourth in `buildMutation`, right after `returnItems`. I need to check the declared parameter order in `QueryBuilder`; if it has moved, the list has to be named. In the same way, the fetch query passes a second argument to `convertFieldsToString` after the field list. The medical licenses repository now labels that argument `initial`, so I should confirm this call still matches the utility's signature. For `QueryParameter`, the `name = "variableData"` argument keeps its label, and only the other three are renamed.

Apart from this file, every other caller of `buildQuery`, `buildMutation`, `QueryParameter` and `Field` has to move to the same names, or the module will still fail to build. That includes the board certification, medical license and national certification repositories, and probably more. Any test fixtures that build these types directly need the same treatment. I should also find out whether the core types keep deprecated overloads with the old names, because a stale call site could otherwise compile against one and drift.

A test should pin the request bodies rather than the Kotlin call shape. For each of the four operations, the serialized GraphQL string and the variables map produced by `queryBuilder` should match what the backend expects. That covers the nested `auditoryFields { createdAt }` selection, the `sort` value `auditoryFields.createdAt-`, and the `_id` variable of type `ID!` in the delete mutation. If those outputs are identical before and after the rename, the change is purely mechanical, which is what I want.